The publication card's view binding fills every field of `PublicationViewHolder` through a helper called `Utils.a`. The name says nothing about what the call does. The search result binding has the same problem, and the holder's own `@BindView` annotations carry no view ids. I want both binders to bind their fields through ButterKnife's documented required, typed view lookup. Each field should keep the same view id, field description and type. The cards should keep rendering exactly as they do now, and a missing or mistyped view should fail clearly with the field's name.

Right now the `PublicationViewHolder_ViewBinding` constructor assigns eleven fields: `tvDate`, `tvTitle`, `tvSave`, `tvPdf`, `tvUnsave`, `tvShare`, `tvDesc`, `imageMedia`, `imagePlay`, `layoutContent` and `loader`. Each one comes from `Utils.a(source, id, "field '…'", Type.class)`. The arguments already have the shape of a required, typed lookup. Only the method name is unclear. I switch each call to `Utils.findRequiredViewAsType` and leave the ids, description strings and target classes untouched. I also keep the comment noting that `layout_content` must be a `LinearLayout`.

I considered `findOptionalViewAsType`, but every one of these views is used unconditionally when the card is bound, so a missing view should be an error rather than a null. I also considered replacing the binder with plain `findViewById` calls. That would drop the field-named failure message and break the pattern the holders rely on. `SearchViewHolder_ViewBinding` gets the same treatment for `viewForeground`, `tvDate`, `tvTitle`, `tvDesc` and `imageVideo`.

The types need a check against the layouts. In `holder_publication`, `image_play` is an `ImageButton`, which is an `ImageView`, so the `ImageView.class` cast holds. `tv_desc` is a `JustifiedTextView`, which is probably a `TextView` subclass, but I still need to confirm that. Beyond the binders, a few other places change:
- The holder's `@BindView` annotations need their `R.id` values.
- The holder moves from `RecyclerAdapter.ItemViewHolder` to `FastAdapter.ViewHolder`, so `bind` becomes `bindView`/`unbindView`.
- The Glide calls need the real `RequestOptions` names: `centerCropTransform()` and `placeholder(...)`.
- New data-binding classes describe the same two layouts, and their view ids should line up with these binders.

A test should inflate `holder_publication` and `holder_thumbnail_default`, construct the binders, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field. I also want to confirm that calling unbind still clears the target as it does today.